The decision-tree table models and renderer still cast `Rule` objects from the node's rule lists, and `DTreeNodeImpl` casts arrays that are already typed. This is leftover pre-generics noise. The code should read cleanly with no redundant casts and behave exactly as before.

In CompetingRulesTableModel, the loops over `_node.getPrimaryRuleList()` and `_node.getCompetingRuleList()` cast each `get(j)` or `get(i)` result to `Rule` before passing it to `addRow`. The rule-list getters probably return a generically typed list of `Rule` now, which would make these casts redundant. Removing them changes nothing at runtime. It only removes compiler or IDE warnings and clutter. I should check the declared return types on `DTreeNode` before dropping the casts, because they only compile without the cast if the lists are typed. I won't rewrite the indexed loops as for-each loops. Keeping the edit to cast removal keeps the change purely mechanical.

The same pattern appears elsewhere, so I'll clean it up together. CompetingRulesDetailTableModel and SurrogateRulesDetailTableModel have the same list casts. DTreeRenderingModel casts the parent's first primary rule. DTreeNodeImpl double-casts the results of `toArray(new Rule[...])` and casts a `DTreeNode` parameter to `DTreeNode` in `getChildIndex`. Behavior doesn't change, so no new test is needed. It is enough that the build compiles and the existing table-model tests still fill the same rows.